Saving profile edits fails or stores the wrong values when the first name, last name, email or new password contains characters that are special in a URL, such as spaces, slashes, '?', '#', '%' or braces. Each field travels as its own path segment of the edit-account request, so these characters can split or cut the path or be misread. Any text a user types should reach the server exactly as entered, and the registration calls need the same fix.

SyncEditAccount builds the request path by appending urls[0], VERSION, the user id, first name, last name, email and, if one is set, the password, separated by SEPARATOR. It then passes the resulting string to RestTemplate.getForObject. The user-typed values go in raw. A slash in a password adds an extra segment, '#' or '?' cuts the path short, and because the String overload treats its argument as a URI template, braces get read as template variables. That template handling also does its own encoding, so if I only percent-encode each value and keep the String overload, a literal '%' could be encoded twice.

So I wrap each user-supplied segment in Uri.encode, which escapes '/' and the other reserved characters, and then hand RestTemplate a java.net.URI built with URI.create. That overload uses the URI as given, with no template expansion and no second round of encoding. I leave urls[0], VERSION and getUserId() as they are, since the id is probably a plain number, though that still needs a look. The password check that skips empty or blank values stays as it is. UserRegister builds its Google, Facebook and Twitter URLs the same way, so it needs the same treatment. A test should edit an account with a space, '/', '@', '%' and '{' in the names, email and password, and confirm the server receives each segment unchanged.